The home screen's missing-permissions rows are built as a class that holds the list and is invoked with a ColumnScope argument it never uses. That is awkward to call and does not match normal Compose style. I want these rows to be an ordinary composable drawn in the caller's column. The visible output must stay exactly the same.

Today HomeScreenMissingPermissions keeps the missing list as a field, and its operator invoke takes a ColumnScope only to ignore it. Callers have to build an instance and pass their scope by hand. The rendering itself is simple. With an empty list it shows a single SettingRow with the protection-off text. Otherwise it shows one warning row per missing permission, with RowDivider calls between rows only, so n rows get n−1 dividers. Neighbouring pieces like the home scams options and the settings rows are being turned into ColumnScope extension composables at the same time, so this one should follow that pattern.

My plan is a @Composable ColumnScope extension called HomeOffList that takes the list as a parameter. Its body stays identical and the comments about the note and the dividers stay too. I prefer this over a plain function taking the scope, because a receiver lets the call sit naturally inside a Column. The call sites that currently construct HomeScreenMissingPermissions(...)(this) need updating, so I'll search for them. A test should check the empty-list note, a single row with no divider, and three rows with two dividers.